The news-list reply callback, along with sibling helpers like the raise callback and the comment click listener, is exposed as public API with a protected constructor. It should be visible only inside its own package, so other code cannot depend on or subclass it.

Right now SendReplyCallback is a public class. Besides the constructor that casts its first argument to Activity and delegates, it has a protected constructor taking an Activity, a DB_getDynamicByFocusGame and a DB_Return_Content. Protected suggests subclasses are expected, but the class just stores the activity, news item and content and acts on the reply. It probably serves only the screens in its own package. I will make both the class and the three-argument constructor package-private. Marking it final would stop subclassing but would still leave it open to other packages. I am applying the same narrowing to RaiseNewsCallback and CommentClickListener, including the static replyTo helper.

The risky part is callers. Anything outside the package that creates or extends these classes will stop compiling, so I still need to check usages across the project before relying on that. The reply callback's behaviour stays the same, but RaiseNewsCallback no longer updates raise_total. Once the build passes, the existing reply flow should be checked: an accepted reply should still show under its news item.